The manage-devices screen content no longer lines up with the screen that builds it. The screen now passes the card background as a Compose Color and reports a device click as zone id, zone name, room id and device id. The content still expects a raw Long color, an older click shape, and a `groups` field. It also reads the error text from the wrong field of the error state. The content should take what the screen now supplies, show the user's permissions, track selection by device uid, and show the real error message when loading fails.

Right now ManageDevicesScreenContent takes placeBackgroundColor as a Long and onDeviceClicked as (Int, Int, ULong, String). When it composes, it reads devices, isSelecting, groups, selectedIds and selectedId from a single stateDelegate value. It then passes groups and onZoneClicked, followed by the selected ids, into the inner content call. ManageDevicesScreen now hands it cardColor, which is a Color. It also hands it onClickDevice typed as (zoneId, zoneName, roomId, deviceId), and the move effect now posts MoveDevicesAction with selected uids rather than groups. So the constructor types and the groups dependency are stale. The error branch reads state.error.message, and the error state probably exposes its cause as throwable now, so that read has to follow.

I'll change the constructor to take Color and (Int, String, Int, Int). That matches the screen's callbacks directly, so no adapter lambdas are needed at the call site. For selection, the view model keeps uids as Long in selectedIds. I'll convert them with orEmpty().map { (it as Long).toULong() }, exactly as the move effect does. That way a null selection becomes an empty list, and both places agree on the element type. The devices field needs an unchecked cast to List<ZoneData>, and I'll mark it with @Suppress so the warning isn't just ignored. Where the selected ids used to be, the inner content now gets the user's permissions from viewModel.userDataUseCase.permissions(). The argument order becomes selected uids, then onZoneClicked, then permissions, so I need to check the inner composable's parameter order against that.

I'm keeping all state fields read from the same stateDelegate.value within one composition, so selection, selecting flag and devices stay consistent. The casts are the risky part. A non-Long entry in selectedIds or a non-ZoneData entry in devices would throw at composition time, so it's worth a look at what the view model actually stores there.

Tests should check that a null selectedIds yields an empty uid list. They should check that Long uids come through as the same ULong values, and that a device click delivers zone id, zone name, room id and device id in that order. Finally, an ErrorState should put the formatted device_details_load_data_failed message with the throwable's message into errorMessage, and any other state should clear errorMessage.